On the child measurements screen, a child with no recorded measurements gets a blank list instead of the empty-state view. This happens because a missing or empty result is still routed to the list. The empty state should appear whenever there are no measurements, and the list should appear only when there is data.

Separately, coroutine work started by the fragment keeps running after its view is torn down. When one task fails, it can also bring down the fragment's other work. Background work tied to the view should stop when the view is destroyed and should not cascade failures.

Right now `handleRelativeInfos` always hides `inEmptyMeasurements` and shows `inRelativeInfoList`, then sets a new `MeasurementsAdapter` on `rvChildInfo`. The observer in onStart turns a null list into an empty one with `orEmpty()`. So an empty or null result still ends up showing the list, and `inEmptyMeasurements` never becomes visible. The comment there even says the list view is shown. I'll add an early branch for an empty list that hides the list, shows the empty view and returns before building an adapter. I'll also fix the comment so it describes the empty view taking the list's place. Because the observer fires again on each change, both branches have to set both views' visibility explicitly. That way going from data to empty and back works correctly.

The scope is built on a plain `Job`, and `onDestroyView` does nothing besides calling super. Coroutines launched from the view can therefore outlive it and touch synthetic view references after they are gone. One failed child also cancels the parent job, which kills every later launch. I'll switch to a `SupervisorJob` so siblings fail independently while the exception handler still routes errors to showError. In `onDestroyView` I'll call `cancelChildren()` rather than `cancel()`, so the scope can still be used when the view is recreated.

Tests should check that an empty list and a null list both show only the empty view. They should check that a non-empty list shows the list and fills the adapter. They should also check that coroutines in flight are cancelled after `onDestroyView`, and that a later launch still runs.